In the video share adapter, the dialog-building method names its local dialog and list view variables in all caps, as if they were constants. This misleads readers and clashes with the project's Java naming. The locals should use ordinary camelCase names, with no change in behaviour.

Right now the method creates an AlertDialog from builderSingle and stores it in a final local called DIALOG. It takes the ListView from that dialog into LISTVIEW so it can style it before showing it. Styling means a white ColorDrawable divider, a divider height of 2 pixels and a gray background, and then DIALOG.show() is called. The all-caps names suggest static constants, but these are plain per-call locals. The only reason they are final is that the code is written that way. I'm renaming them to dialog and listView, which is the usual camelCase for locals, and keeping them final. I'm also folding the setBackgroundColor call, which is oddly split across two lines, into one line.

This is a rename only. The call order, the colors, the divider height and the existing comments all stay the same. It's worth checking that the new names don't shadow any field or other variable in scope. The dialog should look and act exactly as before, so no new test is needed.